With date headers turned on, the fast-scroller bubble in an album's image grid shows each item's file name instead of the date label of the row being scrolled past. The bubble should show that date label, so the person can tell where they are in time while dragging.

getBubbleText currently checks items.get(position).getName() and returns it whenever it is non-empty and AppController.isDateHeaderEnabled() is true. Otherwise it falls back to MediaFiles.formatDefaultDate on the item's date. The gate is the date-header setting, but the value returned is the file name. Nearly every item has a name, so with headers on the bubble almost always shows a file name. The item's getLabel() holds the row's date label, and that is what the date-header setting is meant to surface.

The fix is to check and return getLabel() under the same non-null, non-empty and isDateHeaderEnabled conditions, and to keep the formatDefaultDate fallback. I also update the comment to say it is about the date label and date headers, not photo labels, and keep the note that position must be below items.size(). Items without a label, and the case where headers are off, still show the formatted date. A test should drag the fast scroller with headers on and check that the bubble shows the label rather than the file name.